Realm sync tasks such as the facemail sync currently return a plain Object, so callers must cast the result to the stored model. The transaction result should carry its real type, so callers get a typed RealmFacemail and the compiler catches mismatches.

FacemailSyncTask extends the raw RealmTransaction, and its execute returns Object even though it finds or creates a RealmFacemail and fills it from the Facemail proto. Any caller wanting the model has to cast. The base class is probably being made generic over its result type, so I parameterize this task as RealmTransaction<RealmFacemail> and narrow execute's return to RealmFacemail. That is a legal covariant override and keeps the body as it is. The other way would be to keep Object and cast at each call site, but that only spreads the unchecked casts around. The key constant it looks up is also being renamed from keyDescription to KEY_DESCRIPTION, so I switch findOrCreate to the new name.

Other RealmTransaction subclasses and the places that run them probably need the same type parameter, or they will hit raw-type warnings or stale casts. I still need to check every reference to keyDescription. A test should run the task against a Realm and confirm that execute returns a RealmFacemail with the given facemailId and with the media id, thumbnail URL and watched flag copied from the proto.